The proxy invocation handler that routes operation names such as init, startService, stopSoldeTecService, loadHandler, getVersion and setVersion is very hard to read or maintain. Every call it makes goes through classes and methods with one-letter names, so nobody can tell from the handler what each branch actually does: logging, setting up context, starting a service, loading a handler, reading or writing a version. I want the handler to reference its helpers through meaningful, descriptive names, with each operation behaving exactly as it does today, so the routing logic can be reviewed and changed safely.

Right now the handler logs through c.j, sets up the context with b.i, reaches the service controller through a.a.a.a.a.a.g.a_2.h() and then h().i, o or q, loads handlers with a.a.a.b.a.g.c.g, and reads or writes the version with b.d and b.k. The control flow is readable, since the comments explain the argument positions, but the names give no hint what happens. The handler requires at least two arguments and a Context proxy; otherwise it returns null, and args[0] picks the branch.

I keep this to a change of names only. Restructuring the dispatch, say into a map of operation names to handlers, is tempting, but mixing it with renaming would make any behaviour drift hard to spot. So each call site maps one-to-one: c.j becomes SoldeTecLogger.infoTagged, b.i becomes BundleContext.init, the singleton accessor h() becomes MiteVexController.getInstance() with i, o and q becoming init, startService and stopService, the handler loader becomes BundleHelper.loadHandler, and b.d and b.k become BundleContext.getBundleVersion and setBundleVersion. The argument lists, their indices and the casts stay exactly as they are, including the early return when loadHandler gets fewer than 3 arguments, the swallowed Throwable in setVersion, and the empty reset branch.

The imports change with the calls: the two short imports make way for the four named classes under app.core, app.mitevex, app.nornenia.loader and app.soldetec.common. This file is the only one I touch, so those classes and their method signatures have to already exist under those names with the same parameter order and return types as the members they replace; I still need to check that before relying on it, especially that loadHandler takes the invoker, a Context and a String, and that setBundleVersion takes two Strings. If any signature differs, the compiler will tell me, but a silent overload with reordered Strings would not, so I will read each one.

A test should pin down that behaviour does not move: fewer than two arguments returns null, a non-Context proxy returns null, each operation name reaches the matching controller or helper method with arguments taken from the same indices, loadHandler with fewer than 3 arguments returns null without calling the loader, getVersion returns what the version holder reports, and setVersion passes args[1] plus a null second value when args[2] cannot be read.